The search results header reads and edits travel parameters, but the search feature's dependency setup never registers the travel params bindings. Anything that needs them fails to resolve at runtime. The search feature should register them so the results header works.

The aggregated `searchModules` list collects the Koin modules for the search feature: results impl and UI, partner, blacklisted carriers, remote config and the rest. The results header depends on travel params to read and edit them. From what I can tell, nothing registers the module that provides those bindings, so resolving them would probably fail when the header is built. The fix follows the pattern the list already uses. I import `searchTravelParamsModule` from the travelparams impl di package and put it next to the results modules. I add a comment saying why it is there, the same way the existing entries explain that no other module registered their bindings.

I still need to check that no other aggregate, such as an app-level list, already includes this module. Koin may reject a duplicate definition depending on override settings. Order inside `listOf` should not matter for resolution. A useful test is a Koin `checkModules` or verify over `searchModules` that resolves the results header's dependencies, including the travel params types, without errors.